When a user saves an evaluation indicator through the second-level indicator endpoint after switching it in the list (the request carries lovChangeFlag = 1 and a new scoreIndicateList), the old second-level indicators are not cleared. The saved indicator then returns a stale or mixed set of children instead of only the new ones. Switching an indicator should replace its manually maintained second-level indicators entirely, so that the evaluation uses only what the user picked.

In EvaluateIndicServiceImpl, the branch meant to wipe the existing second-level indicators compares BaseConstants.Flag.YES against evaluateIndicate, which is the indicator object itself, not a flag. That comparison can never be true, so the block is never entered. The block queries the existing score indicators with a ScoreIndicDTO for the indicator id, "TWO" and "MANUAL", then batch-deletes them. Because it never runs, the rows from the first save survive next to the ones in the new list.

The fix is to compare YES with evaluateIndicate.getLovChangeFlag(). That is the flag the client sets when the indicator is switched in the list, and the deletion logic is already written. I am not adding a separate "replace children" path. Updates without the flag should keep their current behaviour, and the flag is the signal that already exists to tell the two cases apart. If the flag is null, equals returns false, which is correct. I should still check how the code after the deletion re-inserts the new list, so that the deleted rows' ids are not reused. The earlier block that nulls the indicateId on the two-level score indicators probably covers this, but I need to confirm it.

The test builds a source template and an RFX header for its own tenant. It first posts to /two with one child named "Old". It then posts again with the returned evaluateIndicId, objectVersionNumber 1, lovChangeFlag 1 and a single child named "New". It should pin down that the response's scoreIndicateList holds exactly [New], with no leftover "Old" entry.